The ritual, dungeon, mana drill, guide, network and render code all build their namespaced ids from a shared helper in the common package. That helper should be replaced across the board by the technology module's id helper. The aim is one consistent source of namespaced ids and less coupling to the common package.

Right now BossRitualTags builds the ACTIVATORS item tag and the SUMMONABLE_BOSSES entity-type tag through PriteNixContentIds.id. Its siblings do the same: BossRitualRegistries, DungeonType, the mana drill classes, the guide content, the payload types and the altar renderer. I want every one of these call sites to go through TechnologyContentIds.id in the machine package instead. Then the common helper no longer feeds these features, though whether it can be deleted outright still needs a look. The change is only an import swap plus the same id(path) call, so the tag paths "ritual_activators" and "ritual_summonable_bosses" stay exactly as they are.

The risky part is the namespace. If TechnologyContentIds.id resolves to a different namespace than the old helper, these tag keys change. Data-pack tag JSON, registry keys, structure keys and network channel ids would all quietly stop matching. I need to confirm the two helpers produce the same namespace, or move the data files at the same time. A test should assert that ACTIVATORS and SUMMONABLE_BOSSES resolve to the expected full identifiers.